GenderPickListener, the callback for the gender picker on the settings screen, implements an interface with an unclear name, `i_2`, through a method called `a`. Readers cannot tell which library's callback it is. It should be written against the AlertView item-click listener by its real name, keeping the same behavior.

Right now GenderPickListener implements `c.a.a.i_2` and overrides `a(Object options, int position)`. For position 0 it sends gender 2, for position 1 it sends gender 1, and both pass 1 as the last argument. Any other position sends nothing. The names `i_2` and `a` say nothing about the contract, so I can't tell it is the AlertView item callback without tracing it. Other callbacks in the project are already moving to their real library types, for example the Luban `OnRenameListener` with `rename`, so this class should follow.

I am only switching the import to `com.bigkoo.alertview.OnItemClickListener` and renaming the override to `onItemClick`, keeping the same `(Object, int)` signature and leaving the body alone. The project should compile with the library's real interface type, and the AlertView callers probably need a check that they pass this listener as that type. A test should confirm that position 0 maps to gender 2 and position 1 maps to gender 1, both with the final argument 1, and that any other position sends no request.